The player class exposes its play and toggle operations as startMusic2 and toggleMusic2, even though the log output inside them already calls them startMusic() and toggleMusic(). The "2" suffix is unclear. It suggests an older or newer variant exists, which misleads anyone reading call sites or searching logs. The public API should use the plain names startMusic and toggleMusic, matching what the methods log. Behavior must stay exactly the same, and every caller must keep working, including UI code outside the player class, such as the comment screen's play button.

Right now MusicPlayer has two public methods, startMusic2 and toggleMusic2. Their log lines say "startMusic() " and "toggleMusic() ", so the method names and the log text disagree. I have nothing that explains the suffix. Whatever its origin, it makes the API read as if a second implementation existed. toggleMusic2 returns early on an empty playList. Otherwise it pauses via pauseAuto when isPlaying() is true and calls startMusic2 when it is not. startMusic2 is called from several places in this class: toggle, the completion path that restarts instead of stopping, the prepared handler after setting playState to 4, the audio-focus regain path when pausedByFocus is set, setPlaying(true) when paused, and, through toggleMusic2, the remote-control case 2 and the resume-after-call branch.

The fix is a pure rename to startMusic and toggleMusic, with every call site updated. I considered keeping the old names as deprecated delegates. I don't want that, because it would keep the confusing "2" names alive and defeat the point. Before renaming, I have to confirm that no startMusic or toggleMusic already exists in the class with the same signature. I don't believe one does, but a name clash or an accidental overload would break compilation or quietly redirect calls. I'll search the project to be sure.

Outside this class, OnMediaCommentFragment calls application.getMediaCache().toggleMusic2() from the media play button, and that call has to become toggleMusic(). There are probably other fragments, services or receivers that call these methods through getMediaCache(). A project-wide search for both old names should find them, and the compiler will flag anything I miss. Reflection or string-based lookups would not be caught that way, so I should grep for the literal names too.

Tests don't need new behavior checks, only confirmation that nothing changed. The empty-playlist early return still applies in both methods. Toggling while playing still pauses, and toggling while paused still starts. Remote command 2 still toggles and then notifies with 55. The focus-regain path still restores volume to 1.0 after starting. A build plus a quick play/pause check from the comment screen's button is the main thing to verify.